The history row composable is very hard to read because its local and parameter names say nothing about what they hold, and several actively mislead. The item scope is called `greeting2`, the list index is called `itemScope`, a composition-local map is called `currentDensity`, a text size is called `textColor`, and the deactivated-node assertion is called `keyHashAction`. The names, and the comments that mention them, should describe their real roles so the row can be reviewed and changed with confidence. Rendering, recomposition and string output must stay exactly as they are now.

Today `HistoryItemRow.invoke` takes four untyped arguments named `obj` through `obj4`. It casts them into a `LazyItemScope`, an index, a `Composer` and a changed-flags int. It uses the index to fetch a `HistoryItem` from `displayHistory` and emits a row node that holds an emoji text and a weighted column node. The column shows a sent or received string, then a detail line of the type name, a middle dot and the formatted time. When a received item was not delivered, it adds a missed note. The logic is fine. The names are the problem.

Several names are wrong enough to cause bugs. `greeting2` holds the item scope, and `greeting` is the real greeting, so they look like siblings when they are not. `itemScope` is the int passed to `displayHistory.get`. `currentDensity` and `columnDensity` are `CompositionLocalMap`s handed to the resolved-composition-locals setter and have nothing to do with density. `keyHashAction` is the apply-on-deactivated-node assertion passed to `Updaters.reconcile`, not the key-hash setter. `textColor` is `TextUnitKt.getSp(12)`, a size. `formatDate` holds the finished detail string, and later in the missed branch it holds the missed text. The flag variable `i` appears in a comment as "i = 0", so that comment has to change with it.

I am renaming only: `scopeArg`/`indexArg`/`composerArg`/`changedArg`, then `itemScope`, `index`, `composer`, `changed`. I am also using `ringType`, `rowBackground`, `paddedRow`, `localMap`/`columnLocalMap`, `rowModifier`, `deactivatedAssertion`, `detailSize` and `detailText`, and the constructor parameter `str` becomes `label` to match its field. I could collapse the `composerVar2` alias into `composer`, because it is the same object. I could also give the missed text its own variable instead of reusing `detailText`. Either would change the shape of the code and not just its vocabulary. I keep the alias as `rowComposer` and keep the reuse, so every statement stays the same apart from identifiers. That also keeps the review easy to check.

The ordering constraints need care, even though I am not touching them. The start/end group and node calls must stay balanced and in the same order. The five updater calls must follow both the create and reuse branches in the same sequence. The replace-group keys and the flag masks 6, 48, 147 and 146 must not change. A careless search-and-replace on `composerVar` could turn `composerVar2` into `composer2`. It could also mix up which composer reference each call uses. Since both names refer to one instance this would not change behavior, but the result would read inconsistently, so I update each reference on purpose.

The same cleanup belongs in the sibling lambda classes. In `RingTypeSection`, the constructor parameters `statusState`/`statusState2`/`textHolder` become role names, and `invoke`'s `obj` arguments become `scopeArg`/`composerArg`/`changedArg`. In `PeerListComposable`, `obj`, `z` and `i` become `primary`, `enabled` and `changed`, and the mode-specific locals become `selected`/`ready`. In `ConditionalComposable`, `obj` becomes `target` and `composer2` becomes `itemComposer`. The comments there that mention `i` need the same update. Other files in the project probably need the same treatment and still need a look.

No test should notice this change, and that is the point. Existing or new UI tests should confirm that a sent item shows the sent string with the label. A received, undelivered item should show the missed note, while delivered or sent items should not. The detail line should read type name, " · ", then the time, falling back to the raw `at` text when formatting does not apply. Recomposition with unchanged inputs should still skip via `skipToGroupEnd`.